The post-search data source calls LiveData and Retrofit through short, unclear names such as `r`, `f_2`, `d`, `t`, and methods like `M`, `a`, `b`, `e`, `m`, `D`. Nobody can tell what the code does, and it doesn't line up with the public library APIs. I want it written against the real, documented LiveData and Retrofit names, with the same request and the same error logging, so it can be read and maintained.

Right now `searchPosts(nextToken)` creates an `r<PostList>`, calls the API with `BloggerConfig.apiKey` and the token, and attaches an `f_2` callback through `M`. Method `a` logs the throwable's message. Method `b` checks `response.e()` and, if it is true, pushes `response.a()` into the result with `m`. Otherwise it logs `response.d().D()` and catches `IOException`. From the usage, these are MutableLiveData, Retrofit's Call/Callback/Response, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body`, `setValue`, `errorBody().string()`. I'll switch to those names and keep the control flow exactly as it is. The `PostRepository` interface that `postApi` comes from has to move to `Call` with `@GET`, `@Headers` and `@Query` at the same time, or `enqueue` won't resolve. `ApiClient`, the webview repository and data source, and the Room implementation need the same treatment.

I'm keeping `setValue` rather than switching to `postValue`. On Android, Retrofit delivers `enqueue` callbacks on the main thread, so `setValue` is correct. The config reference becomes `BloggerConfig.API_KEY`, so that class needs a look to be sure the constant (and `BASE_URL` for `ApiClient`) exists under those names. A test against a mock server should check three things. First, the request carries `key` and `pageToken` as query parameters. Second, a successful response sets the LiveData value. Third, an error response leaves the value empty and only logs.